Some field and variable names in the friend map fragment don't say what they hold. This makes the marker and location code harder to follow than it should be. The long that stores the marker's timestamp is called imageTAG, but it has nothing to do with an image or a tag. The flag that gates location-driven redraws is called frontDesk, which is a poor word for "the fragment is in the foreground". The converted coordinate inside freshMapPoint is just latLng2. Please rename these so the names match their roles, with no change in behaviour, and keep the comments that mention them accurate.

In this fragment, one long field is set in showMark to the time passed in, in seconds. initMap and onDestroyView reset it to 0. The info-window view multiplies it by 1000 before calling getAgoTime, and hides the tvAgo label when it is 0. So the field is the marker's timestamp. Its current name, imageTAG, suggests an image tag or a view tag, and that is misleading next to avatarUrl and the marker view code. I'll call it markTime, which says it is the time tied to the shown mark.

The boolean frontDesk is set true in onResume and false in onStop. It is checked only in the my-location listener, together with adapter.isSelectMe(). It really means "the fragment is visible to the user", so inForeground fits. One asymmetry is worth noting: it turns on in onResume but off in onStop, not onPause. The rename must not quietly change which lifecycle callbacks set it. I'll keep both assignments exactly where they are. Whether onPause would be more correct is a separate question, and I won't mix it into a rename.

In freshMapPoint the local latLng2 holds the coordinate the map actually uses. That is either the raw device location, when the own entry is selected, a location is known and latLng is null, or the GCJ-02 conversion of the WGS-84 input. Calling it mapLatLng marks it as the map-space value, as opposed to the incoming latLng. That matters because the two differ by coordinate system, and the name should help a reader avoid passing the wrong one to moveCamera or showMark.

I considered a larger cleanup, since the code invites one. The else branch still dereferences latLng without a null check. The recycleBitmap and timer handling could also be reorganised. But the request is readability, and mixing renames with behaviour changes would make review harder. So I'll limit this to the three names and the comments that mention them. These are the comment in initMap, the one in onResume about what gates redraws, and the one in the info-window builder about multiplying by 1000. Those comments currently spell out the old names and would go stale otherwise.

The fields and the local are all private to this class, so nothing outside the file can refer to them. I still need to catch every use within the file. For markTime that means the assignments in initMap, onDestroyView and showMark, plus the two reads in the info-window builder. For inForeground it is onResume, onStop and the location listener. For mapLatLng it is both branches, moveCamera and the showMark call. A compile will catch any use I miss. I'll also do a quick search of the project for the old strings in case something like a layout or a log references them. That is unlikely for private members.

There is no new behaviour to test. What matters is that the marker label still hides when the stored time is 0 and shows the ago-text otherwise. Location updates should still redraw only while the own entry is selected and the fragment is between onResume and onStop. The camera should still move to the converted coordinate. A simple manual pass would do: select self, background the app, select a friend, and open the info window. If any tests exist around this fragment, they should keep passing unchanged.